The test doc comments across the Android app's test suite begin with bare labels like "J02:", "J05, J06:" or "J14". Examples are LoginActivityTest, HomeFragmentTest, MainActivityTest and CallManagerTest. Nothing in the code explains these labels, so a reader can't tell what they mean or trace them anywhere. Every comment should read as a plain description of the behaviour the test pins down, starting with a capital letter, with no opaque identifiers. That way the tests explain themselves.

Right now each test method in LoginActivityTest has a Javadoc starting with a code such as "J02:", "J04 and J03:" or "J05, J06:", followed by a sentence describing the behaviour. Examples are firstLaunch_asksConsent_thatLoginNeeds, agreementLink_showsTheBrandingsUserAgreement and emptyMobile_isRefused. The same pattern appears at class level in PermDepartmentActivityTest, ModifyPasswordActivityTest and ModifyMobileActivityTest, and on methods in MainActivityTest, CallManagerTest and HomeFragmentTest. The codes tie the tests to some outside list that the code never names. So they are noise to anyone reading the tests, and they drift as soon as that list changes.

I could replace each code with a longer explanation or a reference. But the prose after each code already says what the test checks, so simply dropping the code keeps all the information a reader can use. Dropping it leaves the sentence starting in lowercase, so I capitalise the first word ("The first launch…", "Without a mobile…", "A wrong password…"). Most leftover sentences already read fine alone. Some prefixes are phrased differently and need more care. In PermDepartmentActivityTest the comment opens with "J54 from Home's member range", which has no colon, so it becomes "From Home's member range: …". HomeFragmentTest's class comment has codes in the middle of the sentence ("J14 the call statistics…; J15 the team's call records"), so I remove them there and keep the semicolon-joined clauses. ModifyPasswordActivityTest's text starts with a quoted phrase, so the capital goes inside the quote: "Forgot password".

These are comment-only edits. Method names, assertions and runtime behaviour stay exactly the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. I'll also grep the rest of the test sources for leftover "J" plus digits patterns in comments, so the cleanup is consistent.